RootView's accessors and hooks have misleading names. applyTransform() returns the HUD root, cancelTouch() returns the scene root, visit() adds a child to the scene, and applyState() is a pre-cull hook. Callers and tests have to read comments to know what they get. The names should say what each one does.

Right now FrustumCuller calls root.applyState(), then root.cancelTouch() to get the scene root and root.applyTransform() to get the HUD root. It carries comments just to explain that. LauncherScene overrides applyState to schedule repaints and calls visit() to add layers to the scene. The test checks HUD children through applyTransform(). The behavior is correct; only the names mislead. I'm renaming to getHudRoot, getSceneRoot, addToScene and onBeforeCull rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

Every override and caller has to move together. That covers LauncherScene's override and its super call, the culler, and the TouchRoutingTest and WallpaperEngineTest assertions. In the culler I'll also replace the raw 0x4000 and 8 with GLView's named flags, which means FLAG_TRANSFORM_DIRTY can no longer be private. Other subclasses overriding applyState probably exist and still need a look. The test should keep asserting the HUD root has two children via getHudRoot().